Taking a photo from the Hippy page should open the camera and resolve with the saved photo's path. The camera tests that go through the app's FileProvider must also pass in any order, not only when they run alone.

Today `videoCaptureWritesThroughTheFileProvider` calls `startCaptureVideo`, which builds its output Uri with `FileProvider.getUriForFile`. The new photo capture path and its module test also resolve Uris through the same authority. FileProvider keeps its parsed roots in a static map keyed by authority, filled from the context's folders on first use. Robolectric gives each test a new data folder, so the second test that touches the provider probably gets roots that point into the previous test's folder. Its file then sits under no known root, or maps to the wrong place. That makes the results depend on test order.

I could give the tests one fixed directory or build a separate provider. Clearing the cache is simpler. So I'm adding a public static helper that uses reflection to empty FileProvider's `sCache`. Both test classes call it before using the provider. The field name is private to androidx and may change, which is acceptable in test code. The tests should check that video capture still returns the path under the files folder. The photo test should check that the output Uri's "cache" root maps back to the app's cache directory.